Widget code is cluttered with explicit String casts wherever it reads values from the cache manager's app properties and widget data, and from widget property maps. These values are typed as strings already, so the casts only add noise and hide the real typing. Reading these lookups should be plain and consistent across the widgets, with no change in behaviour.

In this widget class, two places read app properties from CacheManager and cast the result to String. The first is the fallback focused stroke color "action_bar_bg_color". The second is INPUT_SELECTED_BORDER_COLOR, which sets the toggle button's text color after a null-or-empty check. The same pattern shows up in the other widgets, in the adapter, in the field-type enum and in BaseWidgetView. There the reads go through getWidgetData(), getAppProperties() or a widgetProperties map. The casts only make sense if those maps were once raw or Object-valued. They now probably give back String values, so the casts add nothing. I drop them everywhere together so the code reads the same way throughout. I don't add local helpers, because that would be a larger change than this cleanup needs.

Behaviour should stay the same. A missing "action_bar_bg_color" still reaches Color.parseColor as null, just as it does now, and I'm not changing that. I still need to confirm that every map touched is declared with String values. If any of them is not, removing the cast will fail to compile, which at least makes it obvious. Compiling the project is the real check. Beyond that, I'd want a test that the toggle text color still follows INPUT_SELECTED_BORDER_COLOR when it is set.